In a user's post list, a post whose count list has fewer than two entries shows no comment count of its own. Because rows are recycled, it keeps the comment number from whichever post used that row before. Such a post should show 0 comments, so every row displays its own post's count.

Right now the adapter's bind step calls setText on postsCommentNum only when getCountNumShadow() is non-null and has more than one entry, because index 1 holds the comment count. In every other case it leaves the TextView alone. Since the view holder is reused, a post with a null or short list keeps the text left by an earlier post. Stale text looks like a real count, which makes this worse than a blank. The fix is to always write the text: the value at index 1 when it exists, otherwise "0". I prefer this to resetting the view in a separate branch because a single unconditional setText cannot miss a path.

A null list, an empty list and a one-entry list all have to show "0". The other list screens have a similar count-size check; the activity version is being loosened from more than three entries to more than two, so it probably needs a look too. A test should bind a post with full counts, then recycle that row for a post with a short or null list, and check that the row shows "0".